The member's session token carries an order session id that was fixed at the last login, so it can point at an order that is already done. The token handed out should instead carry the id of the order in progress, which keeps its id when the session is renewed. With no order in progress, it should carry the user session's own id.

Today UserSessionManager.userSessionToken just passes on whatever LoyaltyRepository.getUserSessionToken() emits. That token was built at login with the order id kept then, so later callers can send a stale, finished order's id. I want to correct the id where the token is read instead of re-minting tokens at login. UserSessionManager will take an OrderIdStorage and map each emitted token: copy it with orderSessionId set to the stored order id, or to the token's userSessionId when none is stored. An empty Optional passes through unchanged. Reading the storage on every emission keeps the id current without touching the repository.

Adding a constructor parameter breaks every place that builds UserSessionManager by hand. In AddTipServiceImplTest, BookingsRepositoryImplTest, FilmRepositoryImplTest and BookingServiceImplTest I'll pass a null-returning proxy or stub for OrderIdStorage. Dagger injection probably needs a look too. A focused test should pin down both branches: a stored id wins, and a missing one falls back to userSessionId.